The auth start screens, in particular the find-password screen's "send reset mail" action, need the suspend block that sends the password-reset email. Today that block sits inside a large multi-state suspend lambda whose other states should stay out of the build. The wanted outcome is that the reset-mail behaviour builds and runs on its own. Any other state must fail clearly instead of doing something silently.

Right now `MultiStateSuspendLambda` takes a `stateIndex` plus a captured receiver and argument. Its `invoke` dispatches with a `when` over indices 0 to 28, and anything else goes to `runStateDefault`. The 4-argument constructor keeps the (receiver, argument, continuation, stateIndex) order that the Java callers use. State 17 casts the receiver to `PreferenceObserver` and reads `input.value`. It calls `AuthRepositoryImpl.sendPasswordResetEmail` with that value, then calls the `(String) -> Unit` argument with a fresh read of `input.value`, so the two reads can differ. The start chain's screens only need state 17, but keeping the whole class in the build would pull in every other state's dependencies.

Callers create this class by name with index 17, so I keep the class name and both constructors. I move the class header and state 17 into their own file, and drop them from the existing file so there is no duplicate declaration. The existing file stays out of the build. In the new `invoke`, every index other than 17 throws an `IllegalStateException` that names the state, rather than falling through to a default. I keep state 17's body exactly as it is, including the second read of `input.value`. `SuspendWorker` is getting the same split, with its header and kinds 16 and 25 moving out, and those callers still need a look. A test should build the lambda with the 4-argument constructor and index 17. It should check that the reset mail uses the first value and that the callback gets the re-read value. It should also check that any other index throws.